Java code that uses SafeAreaHelper has to pass the forceMargin flag every time it calls applyAttributes or applyWindowInsets, because Kotlin default arguments are not visible from Java. Java callers should be able to leave the flag out and get the same default as Kotlin callers.

SafeAreaHelper exposes applyAttributes(attrs, defStyleAttr, forceMargin = false) and applyWindowInsets(insets, forceMargin = false). Kotlin callers can omit forceMargin. From Java, each method compiles to a single full-arity signature, so every Java caller has to spell out false. Other Kotlin types in this area, such as CacheManager and HttpDownloader, are also being given Java-friendly entry points, so mixed-language callers probably rely on these helpers too. That still needs a look.

I prefer @JvmOverloads to hand-written overloads or to changing each Java call site. The default then stays in one place, and the Kotlin API does not change. forceMargin is the only trailing defaulted parameter, so each method gains exactly one shorter overload that delegates with false. On applyWindowInsets the annotation sits next to the existing @TargetApi(LOLLIPOP), and that API level still applies to the generated overload. A test should call each shorter overload and confirm it gives the same insets and padding or margin as an explicit forceMargin = false call.